Tapping a chat notification opens the home screen on its first page, not on the messages list. The tap carries "menuindex" 1, and it should land on the Poker page's Messages tab, so the user sees the conversation that pinged them without extra navigation. The FCM notification test should also check this: after a tap, the home opens on the Poker page with its own pager on the Messages page.

MainActivity builds a three-page ViewPager (MainFragment, PokerMainFragment, RollHomeFragment) and always calls setCurrent(0) after setting the adapter. The pages read "menuindex" from the activity's intent themselves. So PokerMainFragment may well pick its Messages page from the extra, but the outer pager never shows that fragment. That is why a notification tap ends on page 0. The fix belongs where the outer page is chosen: open on page 1 when getIntExtra("menuindex", 0) is exactly 1, and on page 0 otherwise. Mapping any index straight to a page would be wrong, because other values of "menuindex" probably mean bottom-tab choices inside MainFragment, not outer pages. Keeping the check to the value 1 leaves those launches as they are. A missing extra defaults to 0 and still opens page 0. I also update the class comment so it states this rule.

In the FCM test, the notification tap intent is already asserted to target MainActivity and carry the right room. I extend it to build a MainActivity from that same intent with Robolectric and idle the main looper. Then I check that vp_main is on item 1. I also check that the PokerMainFragment found among the support fragments has its inner "viewpager" on item 1. That pins down both levels of the landing: the outer page and the fragment's Messages page.